Several names in the pen SDK service and the session listener interface are misleading. The listener callback that delivers command responses is named onDisconnected, so anyone implementing DeviceSession.SessionListener, including test doubles, expects disconnect events and gets command responses instead. Two SDKService methods also carry an unexplained "2" suffix: getCurrentTransport2, which callers such as the pen details screen use, and extractBatteryInfo2. The names should say what the code does, so listener implementers and callers can understand it without reading the dispatcher. Behaviour must stay exactly the same.

In DeviceSession.SessionListener, the second callback is onDisconnected, and its Javadoc says it receives connect and disconnect events. ResponseDispatcher calls it in two places. One is when notifyListener is set and a command response is passed on. The other is when an assign event is built from the command code and return code. SDKService overrides it, and the body handles responses by command and target, for example "gpi" with "bat". The name no longer matches what it does. I'll rename it to onCommandResponse in the interface, at both dispatcher call sites, in the SDKService override, and in the FirmwareAndClockTest stub listener. I'll also fix the interface Javadoc and the dispatcher comment that names the callback. Since this is an interface method, every implementer has to change in the same step, or the build breaks. The @Override on SDKService will catch a miss there. I still need to search the project for any other implementers.

The "2" suffixes have no clear meaning and no unsuffixed versions sit beside them, so I'll drop them. getCurrentTransport is public static, and PenDetailsFragment calls it. Its null result when there is no session or device stays the same. extractBatteryInfo is private, and its two call sites are in the pen-info and battery branches.

While in that area, I'll remove the local appListener2, which only copies appListener before onPenInfo. The call reads the field directly instead, inside the same try/catch for RemoteException. Nothing reassigns the field between the copy and the call, so this should not change behaviour.

This is a pure rename, so the main check is that everything compiles. A test should make sure the stub listener in FirmwareAndClockTest still compiles, and that a dispatched response still reaches onCommandResponse.